Two things go wrong during play. The saved best level in a world gets lowered when the player finishes a lower level there, and a level from an earlier world can raise the best level of a later one. A board that is filled a second time can also end up with gem kinds that do not exist. Both need fixing and covering in the play test.

The best-level update treats any world at or above worldBestX as new, because of the `world >= worldBestX` check. So finishing level 0 of the current world overwrites worldBestY with that lower level. And when world is below worldBestX, a `level > worldBestY` check can still raise the later world's best level. The fix is to replace the pair only for a strictly higher world, and to raise worldBestY only within the same world. In the test I set worldBestY to 5, finish the first level, and expect 5 to stay. Then I set worldBestX to 1 and worldBestY to 0, finish level 24, which probably lies in an earlier world, and expect 0 to stay.

The fill ORs the gem kind into tileFlags and assumes every cell was cleared first. That holds after a level load or a clear, but probably not when the first fill is judged to have no move and the board fills again. Then the old and new kinds mix into a value that is no gem. The fill should mask off the low five bits and put the new kind in, keeping the level's flag bits. To test this, I set waitingInput before starting the level, which probably makes the first fill count as having no move, and I check that it is cleared afterwards. Then every cell must either have type 0 or a gem between 1 and gemKindCount, or 10 or 12.